The approval detail screen with two tabs misbehaves around its asynchronous data load and around being recreated. After a rotation or other recreation, switching tabs stacks extra copies of the tab screens on top of the ones the system already restored. When the warranty/claim response arrives after the user has moved to the second tab, the screen jumps back to the first tab. When it arrives after this screen instance is gone, it still tries to change fragments. Each tab should exist once, stay selected, and a late response should not touch a dead screen.

Right now the activity keeps gdxxFragment and dsbFragment as plain fields that start out null in every new instance. setOptionContent creates a fragment and adds it to R.id.fl_fragment whenever the field is null, with no tag. After recreation the FragmentManager has already brought back the fragments from the previous instance, but the fields are null again. So the first tab switch adds a second InputListItemFragment to the same container, and the old ones are never hidden because nothing refers to them. The network callback only checks Constants.DISTORY before calling setOptionContent(0). That flag is set on back and finish, not when the system destroys the activity for recreation. It also does not care which tab is showing.

For the duplicate fragments, I will give each fragment a tag when it is added, "gdxx" and "dsb". In onCreate I will read both back with findFragmentByTag before initView, so the existing else branches show or hide the restored instances instead of creating new ones. I still need to check that the fields are declared as a type that accepts what findFragmentByTag returns. A restored dsb fragment keeps the claimNoId it was built with, which matches the existing note that later changes never reach an existing fragment.

For the callback, DISTORY alone cannot cover destruction by the system, so I want a per-instance flag set in onDestroy. It has to be per instance because the callback probably keeps a reference to the old activity. A static flag like DISTORY would be shared with the new instance. I will also require INDEX == 0, on the reading that INDEX tracks the selected tab, so a late response does not force the first tab back into view. It is worth confirming that a first-tab fragment created later reads fresh data from Spsq_Data, since the response still gets stored there.

Tests should cover these cases. Rotate on each tab, then switch tabs several times, and the container should hold at most one fragment per tag. Let the response arrive while the second tab is selected, and the second tab should stay. Let it arrive after onDestroy, and no fragment transaction should be committed.